The photo details screen can crash in three situations. One is opening the "more" menu when the photo list is empty. Another is a background update or save message that arrives after the activity has gone away. The third is an update that finishes when no visible pager cell matches the current photo. These should do nothing quietly instead of crashing, so that closing the screen or emptying the list mid-operation stays stable.

Right now showMoreMenu indexes photoList with viewPager.getCurrentItem() without checking anything. If the list is empty, that get throws. The DetailsHandler keeps a WeakReference to the activity, but its constructor dereferences it once and stores the result in a strong activity field. That pins the activity for the handler's lifetime and defeats the weak reference. It also means handleMessage can run against an activity that is finishing or already gone. In the UPDATE branch, findViewWithTag(currentPhoto) can return null when the matching page is not laid out, and showItemView is then called on null.

The fix is to resolve activityRef.get() at the start of each handleMessage and return early if it is null. The field is set to null again at the end, so no strong reference outlives a single message. Using a local variable would be cleaner, but the branches probably already go through this.activity throughout. Keeping the field and clearing it touches far less code. I also guard the pager cell lookup against null, and return from showMoreMenu when photoList.size() is 0. Tests should cover three things: the menu opens on an empty list without a crash, a message posted after the activity has been collected is ignored, and an UPDATE with no matching tagged view is tolerated.